In the nearby-stations list, the favourite toggle calls two overloads that share the name updateFavorite but do opposite things: one removes a favourite and the other adds one. The listener should say plainly whether it is adding or removing, so that future edits cannot pick the wrong overload by mistake.

The listener sets activity.lineId and branches on nearbyStationDto.isFavorite(). When the station is already a favourite it calls updateFavorite(stationId, lineId, false) to remove it. Otherwise it calls updateFavorite(activity.regionCode, lineId, stationId, false) to add it. The only difference between the two is the argument list: adding takes a leading String regionCode and puts lineId before stationId, while removing is keyed by stationId then lineId. That reordering is easy to get wrong when every call site looks the same. The presenter already has addFavorite(String regionCode, long lineId, long stationId, boolean loading), and I call it for the add branch with the arguments in the same order. For the remove branch I call deleteFavorite with the same arguments as today.

I rename rather than add a flag to a single method because the two operations really take different inputs, and separate names make each call site say what it does. I still need to confirm that the presenter declares deleteFavorite with (stationId, lineId, loading), and that no other caller of updateFavorite is left behind. A test should check that a favourite station triggers deleteFavorite with stationId before lineId, and that a non-favourite triggers addFavorite with regionCode, lineId, stationId, both with loading set to false.